SmsDelegate gets its SMS repository through a generic DependencyProvider in another package, picked by the magic index 8. That makes it unclear what is injected and ties the class to an unrelated initializer. The dependency should be resolved directly and readably from Koin.

Right now `smsCallback` is a synchronized `kotlin.Lazy` built from `new DependencyProvider(this, 8)`. That means SmsDelegate depends on a switch-style factory in `com.zenlera.mydomru.ui.initializer`, and the integer selects the branch. Nothing at the call site tells a reader that the value is an `sms.SmsRepository`, so I have to look up what case 8 returns. SmsDelegate is already a `KoinComponent`, so it can call `getKoin().get(...)` itself with the Kotlin class of `SmsRepository` and null qualifier and parameters. That matches what the provider case most likely does, but it is spelled out where it is used.

I am keeping `LazyThreadSafetyMode.SYNCHRONIZED`, so resolution still happens on first access and only once. Once the lambda is in place the DependencyProvider import is not needed. Case 8 of the provider may have other users, and that still needs a look before anyone removes it. A test should check that accessing `smsCallback` returns the `SmsRepository` registered in Koin, and that repeated access gives back the same instance.